The card content lambda still types its composer, its remembered-value sentinel and its state against the app.runtime wrappers (Composer, ComposeNode, MutableState). The surrounding screens are moving to the real runtime types, and this lambda has to follow them or it will no longer fit what its callers pass in. It should accept the runtime's composer and MutableState while keeping the same caching, click handling and reset behaviour for the card.

Today invoke casts its second argument to Composer. It compares remembered values against ComposerCompanion.empty, held in a local typed as ComposeNode, and stores the state as app.runtime's MutableState. That state is handed both to LaunchableAction and to StateResetLambda. The other screens, ChatScreen's GroupCard and SettingsPage among them, now take the composer as r0.o_2, use androidx.compose.runtime.MutableState, and hold the empty sentinel as a plain Object. Callers of this lambda probably pass the same composer object, so the old Composer cast would no longer line up with them. The r0 names are unclear, but they are what the rest of the code uses, so I match them rather than adding an adapter layer.

I cast obj2 to r0.o_2 and import MutableState from androidx.compose.runtime. I keep ComposerCompanion.empty but hold it as Object. Only reference identity matters for the "cached == empty" checks, so a wider type loses nothing. StateResetLambda's constructor probably expects r0.U_2, so I cast mutableState to that when creating it, and I need to confirm the concrete state object really is one. LaunchableAction and the state field's declaration also still need a look so their types agree. A test should compose the card twice and check three things: the remembered action is reused unless the amount or click changes, the reset lambda is created once, and no ClassCastException comes from the new casts.